The WalletManager factory, and other factories alongside it, refer to their DI support types and annotations through an unclear S3 package with names like h_2, t_2 and e_2. These names say nothing about their purpose, and they make the factories hard to read and to maintain. The factories should use the standard Dagger internal types under their real names, with no change in behaviour.

WalletManagerFactory implements h_2<WalletManager> and is annotated with e_2, w_2 and x_2("javax.inject.Singleton"). It holds a t_2<CommonRepository> that it reads in get() to call createWalletManager. From the shapes I can map them: h_2 is Factory, t_2 is Provider, x_2 takes a scope string so it is ScopeMetadata, w_2 is QualifierMetadata, and e_2 is DaggerGenerated. I will switch the imports to dagger.internal and rename the annotations, the implemented interface, the field type, and the parameter types of the constructor and create(). The singleton scope string stays as it is. The bodies of get() and create() stay untouched, so behaviour does not change.

The same rename has to happen in GiftManagerFactory, UserInfoVMFactory, CapsuleVMFactory, MainHomeVMFactory and probably other factories, so everything compiles against one set of types. Some of those files use fully qualified names rather than imports, and that is fine. Anything that still refers to the S3 types needs a check. A compile of the whole graph, plus one test that the component still hands out a single WalletManager, covers this.